The app database still registers the old `Folder` entity and `FolderDao` from the `folders.data` package. The folder screens now work with `FolderModel` and the DAO in the `folderlist` package. The database should store and serve that model, including its folder state column, so the folder list reads and writes the same data the new screens use.

Right now `MailAppDatabase` lists `Folder::class` as an entity and exposes a `FolderDao` imported from `lv.inbox.v2.folders.data`. It registers only `PromotionRoomTypeConverter` and `UserLabelsRoomTypeConverter`. The folder list code has moved to `lv.inbox.v2.folderlist`, with `FolderModel` as the model and a DAO under `datasource.local`. So the database has to point at those classes instead.

`FolderModel` carries a `state` field, a nullable TEXT column in the `folders` table. Room cannot store that type without a converter, so `FolderStateConverter` has to join the `@TypeConverters` list. The comment that says "both" converters becomes inaccurate once there are three, so it needs rewording. The version stays at 6. Whether the column layout really matches what existing installs already have still needs a look, because a mismatch would need a migration or a version bump. The generated implementation has to pick up the new DAO package. A test should insert a `FolderModel` with and without a state, then read it back through `folderDao()` and check that the state survives the round trip.